Shell commands run through the shell helper can hang the caller forever, and the timeout does not protect against it. A command that keeps running past its timeout never returns. A command that writes a lot to stderr stalls, because nothing drains that stream while stdout is still being read. I want the call to return within roughly its timeout when a command hangs, reporting exit code -1 and the timeout message. I also want commands with large stderr output to complete normally, with all of their output captured.

Right now the function starts the process and then calls readAllText on stdout until it hits EOF, then on stderr, and only after that calls waitFor with the timeout. The existing comment says the timeout only counts time after the process has closed its output. That causes two failures. A command like "sleep 10" does not close stdout until it exits, so the first read blocks and the timeout does not start until then. A command that writes more to stderr than the pipe buffer holds blocks on its write while we are still waiting for stdout EOF, and both sides deadlock.

The fix is to drain both streams at the same time as waitFor. I'll wrap each read in a FutureTask running on its own daemon thread. Daemon matters because a reader stuck on a hung process must not keep anything alive. I could read stderr in the background and stdout inline, but then stdout would block the timeout again, so both go off-thread. On normal completion I call get() on both futures and trim the text, as the code does today. On timeout I call destroyForcibly and then wait at most one second for the stdout future. Anything read by then is kept untrimmed. If nothing arrives, or the get fails, stdout falls back to an empty string via runCatching. stderr stays replaced by the timeout message, as before.

The tests have to pin down both failures. The calls run through an executor with a 5 s limit, so a hang shows up as a test failure instead of a stuck suite. "sleep 10" with a 500 ms timeout must return -1 and "timeout after 500ms". Writing 200000 bytes to stderr and then echoing "done" must return exit code 0, stdout "done", and the full stderr length.